DispatchTask obtains a work spec's generational id through a DomOperations helper that does nothing but forward to the WorkManager library function. That bloats an unrelated XML/DOM helper class and hides the real dependency. Call sites should use the library function directly and the helper should go.

Right now, inside the synchronized block on scheduler.lock, DispatchTask gets the WorkGenerationalId for item.spec by calling DomOperations.generationalId. That helper only returns androidx.work.impl.model.WorkSpecKt.generationalId(spec). It adds no behaviour, and it is why DomOperations imports WorkGenerationalId, even though the class is otherwise about Kotlin result helpers and XmlBeans DOM access. Since WorkSpecKt is a public top-level Kotlin facade, Java can call it directly. So I'll import WorkSpecKt in DispatchTask, call WorkSpecKt.generationalId(item.spec), and delete the helper and its import from DomOperations.

The lock scope and the later getWorkSpecId and getWorkItem lookup stay exactly as they are, so behaviour shouldn't change. Before removing the helper I still need to search the project for other callers of DomOperations.generationalId and switch each one to WorkSpecKt. A test should check that a dispatched item is still removed from the scheduler map only when the map holds that same item under its work spec id.